The cookie preference fragment cannot be read or built against the standard AndroidX and Kotlin runtime names. Its lifecycle overrides, context and view lookups, null-check helpers and dismiss callback type all use short, unclear names such as `a`, `Q2`, `i2`, `C2`, `k_2` and `j.b0.b.a<u>`. Its navigation callback type also comes from a trip-specific package, while related screens take theirs from a shared place. I want this screen on the standard Fragment lifecycle and Kotlin runtime names, with the same callback type the other screens use. Its behaviour should not change.

This fragment inflates the cookie preference layout and creates its presenter. After that it looks up every toggle, text, button, header and divider view through `findCachedView`, stores each one through a setter, and calls the presenter's initialize. The code is hard to follow because of its names. The view-creation overrides are named `a`, and the destroy-view override is `Q2`. The context comes from `i2()` and the root view from `C2()`. Null checks go through `k_2.c`, `k_2.b` and `k_2.e`, and the dismiss action is typed `j.b0.b.a<u>`. The comments repeat the same names, so even the explanations are unclear. The `FragmentCallbacks` import also points at a trip-specific package.

The other screens in this set are moving to the real names in the same pass. The rating dialog and the miles-and-cash dialog now use `onResume`, `getContext`, `getDialog` and `dismiss`. The search page already uses `Intrinsics` but changes its calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. All of them import `FragmentCallbacks` from `app.core.navigation`. If this fragment stays on the old names, it probably stops compiling against the shared Fragment base and the shared callback interface. Its overrides might also no longer match what the framework calls. For that reason I am renaming the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`, together with their `super` calls.

I am not wrapping anything or adding adapters. The plain substitution is a one-to-one rename. `k_2.c` maps to `Intrinsics.checkNotNullParameter`, `k_2.b` to `checkNotNullExpressionValue`, and `k_2.e` to `throwUninitializedPropertyAccessException`. `j.b0.b.a<u>` maps to `Function0<Unit>`, and `i2`/`C2` map to `getContext`/`getView`. The parameter labels stay exactly as they are, such as `"<set-?>"`, `"cookie_one"` and `"it"`, so any failure message keeps its meaning. In `Companion.newInstance`, the field, getter and setter, the dismiss action type changes to `Function0<Unit>`. `getDismissAction` is an `@Override`, so `PriteVikView` has to declare the same type. I need to check that interface, the presenter that invokes the action, and every caller of `newInstance` that passes a lambda.

The control flow stays the same, and I have to keep the edge cases intact. `safeContext` is replaced only when `getContext()` is non-null. If it was never set, the code still throws the uninitialized-property exception, with `throw null` behind it. `findCachedView` still returns null without caching when `getView()` is null. An id missing from the layout is still cached as null and searched again on every call. The getters still throw when their field is unset. The dismiss action may still be null, because neither `newInstance` nor the setter checks it. All setters still run before `initialize`. `onDestroyView` still clears the view cache after the `super` call, so lookups on a recreated view tree do not return stale views. I will update the comments to the new names so they stay accurate.

Beyond this file, I need to look at `PriteVikView`, `PriteVikPresenter` and whatever creates this fragment, to confirm that they use the new callback package and the `Function0<Unit>` signature. Any other reference to the old `k_2` helper class or the old `FragmentCallbacks` package probably has to go in the same pass. Otherwise the build breaks.

For tests, I want a fragment scenario to show that `onCreateView` and `onViewCreated` are really invoked by the framework. After creation, every getter should return a non-null view and the presenter should be initialized. After `onDestroyView` and recreation, the getters should return the new view instances. A test that reads a getter before the view exists should still get the uninitialized-property exception naming the field. A test should also create the fragment through `newInstance` with a null dismiss action and confirm that `getDismissAction` returns null unchanged.